The BackgroundPanel constructor that loads its image from a classpath resource never closes the resource stream. Each panel built this way leaves a stream open. Loading the image should release the stream when it finishes, whether the read succeeds or throws.

Right now the constructor passes this.getClass().getResourceAsStream(resource) straight into ImageIO.read. The stream is never bound to a variable, so nothing can close it. ImageIO.read(InputStream) does not close the stream it is given, so every call leaks a handle until garbage collection happens to reclaim it. I'll bind the stream in a try-with-resources header, so it closes on both the normal path and the IOException path. The existing catch that rethrows stays as it is, and the constructor still declares IOException.

One edge case is a resource that doesn't exist. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so nothing new fails there. ImageIO.read on a null stream behaves the same as it does today, so that path is unchanged and I'm not altering it. A test should check that the stream is closed after a successful load and after a failed read. It should also check that a valid resource still gives a non-null image.